The item lambdas in QuestionListContent2 still cast list entries to ImportState, ParamHolder and ModelHolder. The lists now hold import jobs, payment orders and history items, so these casts no longer match what the lists contain. The row builders should read each item as its real type, so the import, order and history lists render and respond to clicks with the same data as before.

QuestionListContent2 dispatches three LazyColumn item bodies. Each one reads the item with this.items.get(index), casts it, and then passes it through the composer's change checks (f or h) to decide whether to rebuild the click action that is stored through f0. The casts name ImportState, ParamHolder and ModelHolder. Related code now uses ImportJob, PaymentOrder and HistoryItem in those roles. The key lambdas in DispatchLambda cast to those types and read .id. LazyColumnLambda takes a PaymentOrder, and pollPayment treats entitlements as a List<PaymentOrder>. Once the lists carry the new types, the old casts would throw a ClassCastException, or they would not compile if the old classes are gone.

The smallest fix is to change only the cast targets. I keep the local variable names and the existing skip test on bits 147/146 and 1 as they are, so the remember logic and group keys stay the same. I also leave alone which check each branch uses: the payment branch keeps composer2.f and the history branch keeps composer3.h. Whether f fits PaymentOrder is worth a quick look, but it is not part of this change. I still need to search for any other users of the old three types. A test should render each list with real ImportJob, PaymentOrder and HistoryItem items and confirm that clicks reach QuizImportViewModel without a cast failure.